The navigation drawer leaves out some screens that certain users need. A plain customer with no driver, on-demand or store role gets no entry to apply as a driver or to partner with doorbell. An on-demand user cannot reach the On-Demand screen. A main-team driver has no way to see orders awaiting acceptance. Each of these should have a drawer item.

The drawer menu is built in RDDrawerFrag by calling menuArray.add(0, …), so whatever is added last ends up at the top. A user with none of driverKey, driverCTeamKey, driverBTeamKey or onDemanderKey gets "My Orders" on top of "Profile". An onDemanderKey user gets "My Orders". Any driver gets "Driver Orders" and "Driver Payments". So the new entries have to go into these existing role branches. Because of the prepend order, I add "Partner with doorbell" and then "Apply as a driver" before "My Orders". That way the customer drawer reads My Orders, Apply as a driver, Partner with doorbell, Profile, and so on.

The driver-signup and partner entries should only appear when storeKey is also null. Store staff should not be invited to partner again. "Orders Awaiting Acceptance" belongs only to driverKey, not to the B or C teams, and it goes last so it sits at the top. The "On-Demand" entry goes under "My Orders" in the onDemander branch. The item-click handler probably needs entries for these strings too, and that needs a check. The expected drawer lists in the account tests have to change to the new order for the customer and driver.a cases, and the owner's list should stay as it is.